In the assessment submit flow, the confirmation dialog is held in a local variable named `newInstance`, which reads like the factory method rather than the dialog itself. Renaming it to describe what it holds would make the code easier to read, with no change in behaviour.

When there are no unanswered questions, the submit branch calls `submitAnswer`, then builds an `AssessmentAlertDialog` through `newInstance(title, content, postCore, pause)` with confirm and cancel listeners. Confirm dismisses and calls `redirectAssessmentReportActivity`, and cancel dismisses and calls `finish()`. The dialog is then made non-cancelable and shown with the tag "AssessmentPostDialog". The result is stored in a local called `newInstance`, which repeats the factory name and hides that this is the dialog being configured and shown. I want to rename it `dialog`.

The variable is local to this branch, so only its declaration and the two uses after it (`setCancelable(false)` and `show`) need updating. The listeners use their own `dialogFragment` parameter and do not touch it. The title, content, button texts, listeners, cancelable flag and fragment tag all stay exactly as they are. No test is needed beyond confirming the code still compiles and the dialog still appears with the same tag.